Saving a bitmap as PNG leaves the file stream open. Separately, when copying a photo into the system album yields no uri, the local file is still deleted and the scan goes ahead, so the photo can be lost. Streams should be closed, and the local file kept when the copy fails.

In saveBitmapAsPng the FileOutputStream is opened and passed to bitmap.compress but never closed. That leaks a file handle, and the written data may not be fully flushed when another component reads the file. Wrapping the stream in Kotlin's use closes it even when compress throws, and it keeps the one-expression style. A test should check that the PNG file is complete and readable right after the call.

In the image save path, the uri from the album copy is logged and stored with TakePhotoSessionManager.putUri even when it is null, and the comment says that is intended. After that, f.delete() runs and the scan branch follows. With a null uri, deleting f removes the only copy. So after storing the uri I return false when it is null, which skips the delete and the scan. The function already returns a Boolean, so false should mean failure, but callers still need a look to confirm they handle it. A test should confirm that with a null uri the source file still exists and false is returned.